The holder of the preference keys is called SettingsStore2, and that name is easy to confuse with SettingsStore and says nothing about what it holds. It should carry a name that clearly marks it as the place the settings keys live, so readers stop mixing the two up.

StoreBooleanSetting writes the enabled flag as a Boolean into the MutablePreferences held in scope, under SettingsStore2.loopVideoKey, and then returns K1.n_2.a. Its header comment names the same key. The only problem is the name. SettingsStore2 sits next to SettingsStore, and beyond the keys it also provides helpers such as filterContentUris, parseProfiles and uriToPath. The "2" suffix makes it look like a second version of the store rather than a holder of keys. I am renaming it to SettingsKeys and keeping every member name the same, because that makes the edit purely mechanical. Splitting the helpers out would be tempting, but it belongs in a separate change.

Every reference has to move together with the rename, or the build breaks. That includes the other Store* writers, the flag writers, VideoScanner, the imports in PlaylistRepository and PlayerViewModel, including the aliased uriToPath import, and the doc comments. Behaviour stays the same, so the existing tests should pass untouched. A read-back test is still worth having: it would check that loopVideoKey written through StoreBooleanSetting comes out as AppSettings' loop flag.